When I replace a topic in an exam from the edit-topic screen, the topic count the screen works with does not reliably leave out the topic being replaced, so the count it tracks can be off. It should always start from the exam's current topic total minus the replaced topic.

Today `EditTopicFragment` sets `count` from `RetrievalCondition.getTopicCount()` in `initListener`. A comment there says this must run before `initData`, because `initData` later subtracts the replaced topic from `count`. So correctness depends on the order in which the base class calls these two hooks, and that order still needs a look in `BaseFragment`. If `initListener` runs after `initData`, it overwrites the count and loses the subtraction. Even if the order is right now, it is an easy thing to break.

Rather than rely on that ordering, I will set `count` inside `initData` itself. It goes after the bundle's `diff` and `type` are read and before `getTopicInfo()` and the replaced-topic adjustment, so the start value and the subtraction always happen in sequence. `initListener` then only wires up listeners. A test should open the replace-topic flow on an exam and check that the count equals the exam's total minus the replaced topic.